The service check in ServiceSignatureChecker.isEnabled() is meant to try several candidate packages in turn and report the first one installed. If the first candidate is missing, the other candidates are never tried: the method ends in its error handling instead of moving on. Devices that only have a later candidate installed are wrongly reported as unsupported. Each candidate should get a fair check, in order.

Right now isEnabled() gets the PackageManager and asks getPackageInfo(name, 0) for each candidate, treating a non-null result as "installed". But getPackageInfo throws NameNotFoundException for an unknown package rather than returning null. So when the first candidate is absent, control jumps straight to the catch block, and the else-if and else branches never run. The null comparisons are effectively dead, and packageName is never set to the later candidates in that case. The same pattern exists in OaidProvider and probably elsewhere, so I'm fixing all the call sites the same way.

I'll route each probe through the shared helper, DeviceInfo2.isAppInstalled(context, name). I'm relying on it to return false for a missing package instead of throwing, and I still need to confirm that it catches the not-found case. Wrapping each call in its own try/catch would also work, but it repeats the same handling at every site. The PackageManager import is then no longer needed. The outer catch stays for real failures. A test should cover three cases: the first candidate missing and the second present, which gives true with packageName set to the second; only the last one present; and none present, which gives false without reaching the catch.